Several file helpers in the Util class leave streams open when something goes wrong. The file copy routine, the save routine and the load routine can each fail partway through, and when they do the opened file stream is never closed. Errors during file I/O should not leak open file handles, so streams need to be closed on failure too.

The copy method opens a FileInputStream for the source and a FileOutputStream for the destination, loops with a 1024-byte buffer, and closes both only after the loop finishes. If opening the output fails, or a read or write throws, neither stream gets closed. I'll wrap the input in a try/finally and the output in a nested try/finally, so each stream is closed once it has been opened, even when the other fails. Try-with-resources would read more cleanly, but it needs Java 7, which probably depends on the Android API level this project targets. Explicit finally blocks work everywhere and keep the existing style.

The save and load methods already catch Exception and log it, but they never close the stream in the catch block. In load, fis is declared inside the try, so I'll move it out and set it to null first so the catch can reach it. In both catches I'll close the stream only if it is non-null, and swallow any IOException from close so the logged error stays the one reported. A test should make a read or write fail partway and check that the handle gets released.